When an update broadcast (AIRAIL_UPDATE_TURE or AIRAIL_UPDATE_FALSE) reaches the home screen's exit receiver, it still stops the home page's service under its old static intent name. That code needs to follow the home page's renamed service intent so the update service is stopped again.

SubExitReceiver handles broadcasts for the home page activity. On "AIRAIL_UPDATE_TURE" it stops the service through CANHomePageActivity.homeServiceIntent and then shows a forced-update dialog built from the intent extras. On "AIRAIL_UPDATE_FALSE" it only stops that service. CANHomePageActivity now exposes the intent as localServiceIntent, so the old name no longer matches. Other callers are being moved to renamed home-page members as well, such as showActivationDialog and the session's isActivated. I will point both stopService calls at localServiceIntent. Leaving an alias behind would keep two names for one intent.

Nothing else here changes. The finish branch, the dialog, its SubExitKeyListener and the action strings stay as they are. I still need to check that localServiceIntent is set before either broadcast can arrive. A test should send each update broadcast to a running home page and assert that the service is stopped and, for the forced case, that the dialog appears.